Two tests in BatchOtApplyServiceTest each build their own near-identical batch overtime bill. They repeat the same setup of dates, an OT type, a plan, people and two detail rows, then break one row in different ways. This makes the tests long and easy to let drift apart. The setup should come from one shared two-row fixture: Zhang San on 03-04 and Li Si on 03-05, both 18:30–20:30 and within plan. Each test should then only change the row it cares about. The data-rule test should also assert the whole message list in one go.

Right now `dataRuleReportsARowWhoseOtTypesAreEmpty` builds a period, an OT type "OT1", a plan with a rule and base set, and two people, Zhang San and Li Si. It then adds two batch rows with the same 2024-03-04 18:30–20:30 times and clears `overworktypes` on the second row as it is added. `typePickerOpensOnARowWithoutFileOrWithoutDetailRows` repeats nearly all of that with only Zhang San. It adds two rows for him on 03-04 and 03-05, nulls `attfile`/`attfilebasef7` on the first and clears `subentryentity` on the second. Both tests only need "a valid two-row bill, then break one row," so the duplication is noise.

I'll pull a private static `twoRowBatch()` that returns the "BOT-1" bill with Zhang San's row on 03-04 and Li Si's on 03-05, both 18:30–20:30 with the OT type. Each test then reaches into `entryentity` by index to break the row it needs. I considered a helper that takes a callback or flags per row. Index access after building is simpler, and it keeps each test's deviation visible in its body.

Edge cases to watch. The type-picker test now has two different people instead of Zhang San twice. It nulls the file on row 0 and clears detail rows on row 1, so the person on the second row changes from Zhang San to Li Si. The picker behaviour it checks is about a missing file or missing detail rows, so this probably doesn't matter, but I should confirm the expected `offered` list still holds. The data-rule test moves Li Si's row to 03-05. That should still be inside the plan, since the people are set up from 03-01 with the count of 10 that both tests already pass. The message still refers to row E2 and Li Si, so the expected text keeps its current wording. `batch.set("org", 1L)` stays in the picker test because only it needs the org.

For the assertion, I'll compare `response.getMessage()` against `Collections.singletonList(...)` instead of checking the size and then element 0. That pins the exact single message and gives a clearer failure when extra messages appear. That needs a `Collections` import if the file lacks one. The tests should still pin `isSuccess()` being false and that exact "E2（Li Si）：请填写“加班类型”。" text. The picker test keeps its existing expectations.